The data-binding classes in this package call framework methods through short, unclear names such as m0, h0, P0 and o. They also sometimes import framework types under similar names, and a few import the wrong R class. That makes them hard to read and hard to keep in line with the data-binding base class. They should use the standard, readable binding method and type names throughout, with behaviour unchanged.

In this title-pager binding, the constructor ends by calling m0, which sets dirtyFlags to 0x2 and calls m0 on the included titleBar. It then calls P0 to schedule a pass. h0 reports pending work if either this binding's flags or titleBar's h0 say so. The title setter ORs in 0x1 and calls super.P0. o is the pass that copies and clears the flags under the lock. The names plainly correspond to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are overrides, so the base class and every sibling binding must agree on the names. That means I rename across the whole package, not just here. Sibling classes also need k_2, j_2, p0, b1, s0 and u1 turned into DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange and setVariable, and their R imports pointed at com.mivoza.yuxun.R.

I keep every body identical: the same flag values, the same locking, and the same order of titleBar.invalidateAll before requestRebind. Comments that still say "o" or "h0" probably need touching up later. A test should check three things. After construction, hasPendingBindings is true. Executing pending bindings clears it. A pending flag on titleBar alone still makes the outer binding report pending work.